In the settings screen, the alarm-sound picker keeps its `RingtoneManager` in a variable called `notificationManager`. That name suggests the system notification service, which makes the code misleading to read and maintain. The local should be renamed to say what it really holds, with no change in behaviour.

In `showRingtonePicker` I build a `RingtoneManager` and set its type to `TYPE_ALARM`. I read its cursor and, for each row, pass `cursor.position` to `getRingtoneUri` so the titles and URIs line up in `titleList` and `notificationList`. The object is named `notificationManager`, which reads like Android's `NotificationManager`. A reader could then think the picker works with notifications, when it only lists alarm ringtones.

I'll rename the local to `ringtoneManager` at its declaration and at each use: `setType`, `cursor` and `getRingtoneUri`. It is a pure rename, with no change to the type, the cursor loop or the lists. `notificationList` and `notificationTitle` have the same kind of misleading name, but they feed the rest of the picker, so I'm leaving them for now rather than widening the change. The database deletion in the other settings activity gets the same kind of naming cleanup. No new test is needed beyond confirming the picker still lists the same alarm titles and URIs.